The touch-handling code in GAMEView produces lint and IDE warnings. In the pointer-index helper, a local is assigned and then returned immediately. In the down, up and move branches of the touch handler, "x = … y = …" strings are built into a local that nothing ever reads. Clear these warnings so real problems stand out, without changing which input events are queued to the renderer or their contents.

The helper that extracts the pointer index masks event.getAction() with ACTION_POINTER_INDEX_MASK, shifts it by ACTION_POINTER_INDEX_SHIFT, stores the result in idx, and returns idx. The temporary adds nothing, so I can return the expression directly. In the touch handler, three branches each build a String str by concatenating Float.toString(x) and Float.toString(y) before queueing an InputRunnable with the renderer, action, ID and coordinates. Nothing reads str. It is probably a leftover from logging. It costs an allocation per touch, and the move branch runs often.

I could turn those strings back into Log calls, but that would add logging the code does not do now. Deleting them is the honest fix. Float.toString and string concatenation have no side effects, so removing them cannot change behavior. The queueEvent calls, the null check on m_kGameView, and the move-distance check that requires both |ox - x| and |oy - y| to exceed 2.0f all stay as they are. Nothing else in this file depends on idx or str. The same kind of cleanup, such as redundant casts and single-use locals, is being done in several other Java classes at the same time. There is no new behavior to test. Any existing touch tests should still see the same actions, IDs and coordinates queued as before, including the pointer index decoded from an action like 0x0105.